The EJB implementation behind the runtime-service MXBean uses parameter names that do not say what the values are. The long-running query calls its partition argument `reqQuery`, the request-details flag is `includeTranslation`, several queries call the processor `jobName` or `filter`, and the detail queries use `paramNameValues` and `paramNames` for their filter and return columns. The comments and Javadoc repeat these names. This misleads anyone reading or debugging the delegation, and it drifts from the security forwarder, which is being aligned on the same vocabulary. The names and comments should describe each argument accurately, with no change in behaviour.

Each override in RuntimeServiceForMXBeanEJBImpl forwards its arguments unchanged to `getRuntimeService()`. None of them inspects or transforms a value. The trouble is only in how things are named. `getRequestDetails` calls its boolean `includeTranslation`. `queryLongRunningRequests` takes `reqQuery` and `max`. `queryUserRequests` takes `reqQuery` and `jobType`. Other methods use `subApp`/`subapp`, `jobName`, `filter`, `now`, `maxReq` and `maxreq`, with no consistent pattern. The inline comments were written around these names. For example, one says the string in `queryApplicationRequests` is "filter … not the Filter type", and another says `reqQuery` builds the user query. So the comments describe arguments that do not match what callers actually pass.

The sibling security forwarder is moving to a shared vocabulary: `processor` where it said `userPartition` or `logicalApp`, `application` where it said `appName`, and `maxCount` for the row cap. The EJB layer sits in the same call chain, so it should speak the same language. I'll rename positionally against the forwarder where the methods overlap. In `queryLongRunningRequests` that gives `processor` and `maxCount`. In `queryUserRequests` it gives `states` and `processor`, with `application` here in place of the forwarder's `logicalAppName`. In `queryUserCompletedRequests` it gives `logicalAppName`, `processor` and `minTotalElapsed`, with `maxCount` here in place of the forwarder's `maxRows`. `queryRunningRequestsByProcessor` gets `application`, and `queryApplicationRequests` gets `processor`. For the methods without a forwarder counterpart in the same batch, I'll use the same scheme. That means `application`/`processor` in place of `subapp`/`jobName`, `deltaStart`/`deltaEnd` for the integer day bounds, `filterParamNameValues`/`returnParamNames` for the tabular queries, `start` in place of `now`, and `localParamsOnly` for the request-details flag. These should probably match the interface declarations and the underlying service, but that still needs a look.

Another option is to leave the signatures alone and only fix the comments. That would keep two conflicting names for one value in the same method, which is what causes the confusion now. Reordering or retyping parameters is out of scope, because callers bind by position and the MXBean contract must not move. Renaming is the smallest change that makes the code say what it does.

Since Java binds arguments by position, a rename cannot change behaviour as long as the delegation call lists the same names in the same order. The real risk is a careless edit that swaps two same-typed strings. Five of these methods take two adjacent `String`s (`application`, `processor`), and the compiler would not notice if they were transposed. I'll check every forwarding call against its new signature. I'll also keep `elapsed` in `queryJobCompletedRequests` and `queryCompletedRequestsDetail` unchanged, since I'm not sure it means the same as `minTotalElapsed` there.

The comments and the Javadoc `@param` tags on `queryCompletedRequestsDetail` must follow the new names, or they become stale in a new way. The comment about the work-assignment time now refers to `start`, and it still stresses that the caller supplies the time instead of the method reading the clock. Beyond this file, the interface and the service implementation probably carry their own names. It is worth checking whether they agree, but nothing there has to change for this to compile.

Tests should confirm that behaviour is unchanged. With a stub runtime service, each method should be called with distinct values for the two string arguments, both limits and both calendars. The test then asserts that the stub receives each value in the matching position, especially `application` before `processor` and `start` before `end`. That catches any accidental transposition the rename could introduce.